Quote fields are identified by bare integers in two places: the symbol view model tags each field update with a number, and the symbol list fragment switches on that same number to choose which tick view to flash. Nothing ties the two sets of literals together, so a renumbering or a slip on either side silently highlights the wrong cell, or none. Give each quote field one shared, named identifier that both sides use, so they cannot drift apart and a reader can see which field a code means. Highlighting behaviour should not change.

In SymbolViewModel.handleQuoteUpdate, every field goes through apply(liveData, value, code, notify). The code is a literal: 1 for price, 2 updown, 3 updown ratio, 4 and 5 bid and ask price, 6 to 9 the volumes, 10 high, 11 low, 12 open, 14 preclose, 15 time. There is no 13. SymbolListFragment has a switch on a type value that maps the same literals to R.id.tick_* views, with a default that returns. The two files agree only because someone matched the numbers by hand. Swapping two literals would compile and would flash the wrong TickView without any error.

I want one set of named int constants, grouped under a Name holder in a quote utility class, and both files importing it. An enum reads better, but the fragment switches on an int that probably arrives through a listener interface in InterfaceUtil. Changing that signature and every implementer is more than this job needs. Named ints keep the callback contract as it is. They must be static final compile-time constants, or the fragment's case labels will not compile. Each constant keeps the exact value of the literal it replaces, 13 stays unused, and preclose and time stay at 14 and 15. If anything else still sends or receives these codes as bare numbers, existing senders keep working. Other users of apply or of this callback probably exist and still need a look, so they can move to the names as well.

The order of the apply calls stays as it is. The comment about applying preclose first still holds, because the prices are coloured against it. Only the third argument changes. The updown colour parsing and the bid/ask colour updates after the apply calls are untouched. In the fragment, the default branch still returns for any unknown code. Since the values do not change, the behaviour should be identical.

A test should pin each constant to the tick view it selects in the fragment switch: price to tick_price, preclose to tick_preclose, and so on. It should also check that handleQuoteUpdate reports each field under the constant named for it. A second check that every named value is distinct would catch a copy-paste duplicate. Two equal case labels already fail to compile, but a value no case handles would quietly hit the default.